The 3dcart integration sends its SOAP parameters in the wrong positions. The store URL goes where the user key belongs and the user key goes where the store URL belongs. When fetching orders or products in batches, the page size and the starting position are also swapped. As a result, order and product lookups, counts and batched imports can fail or return the wrong records. The calls need to match the service's parameter order. The service address should also be overridable through the `tdcart.api.url` system property, so the integration can be tested against a local store instead of the live one.

Right now every call that TdCart makes through cartAPISoap puts storeURL first and userKey second. The CartAPISoapStub methods take userKey first and storeUrl second. getProduct, for example, takes userKey, storeUrl, offset, limit, search and sort. Because both values are Strings, the compiler accepts the swap, and the stub sends each value under the wrong element name. The batched order loop has the same problem with its integers: it passes PRODUCT_BATCH_SIZE as the offset and i + 1 as the limit. The part-number product lookup likewise passes PRODUCT_BATCH_SIZE as the offset and 1 as the limit. So the first positional pair is swapped everywhere, and in two places the numeric pair is swapped as well.

The fix is to reorder the arguments at each call site: getOrder in the batch loop and in the single-order lookup, both getOrderCount calls, getProductCount and getProduct. I will not rename or reorder the stub's parameters to fit TdCart. The stub's order reflects the service's element names, and its other callers probably rely on it. Correcting TdCart is the smaller and more honest change. The single-order lookup passes 1 and 1 for its two numeric arguments, so only its strings need swapping there. The batch loop now passes i + 1 as the offset and PRODUCT_BATCH_SIZE as the limit. Whether i + 1 is the right page arithmetic when i is larger than zero still needs a check against how the loop derives i.

The service address is a hard-coded constant. I will read it from the tdcart.api.url system property and fall back to the current 3dcart address. Production behaviour stays the same unless the property is set, and a test can point the client at a local fake store. The constant is static final, so the property must be set before TdCart is loaded. Tests need to respect that. checkcredential and any other cartAPISoap calls elsewhere in the class still need a look for the same argument swap.

The tests should run against a fake store that keys its answers on the userKey and storeUrl element names. Credential checks should return "success" for the right key and URL, and the matching error messages for a wrong key, a wrong URL or a disabled API. Fetching one order should return the expected shipping address. Order counts should be correct with and without a date filter, over both SOAP 1.1 and SOAP 1.2. A full import followed by posting shipments should write tracking back to the store exactly once.